The withdrawal screen has three rough edges. If the wallet fails to load the first time, the loading overlay goes away and the user sees a blank screen with no failure message. Typing an amount that is not a number, such as ".", crashes the submit instead of showing the usual "invalid amount" tip. And if the preferred card has been removed elsewhere, no card is selected on first open, so the user cannot withdraw. Wanted: a failed first load shows the load-failed state, unparseable amounts are refused like zero, and a missing preferred card falls back to the first bound card.

Right now onLoadError only hides the loading tip and finishes the refresh. On a first load nothing has filled the screen, so the user is left with an empty page and no way to see what happened. A failed pull-to-refresh is a different case: the wallet is already on screen and should stay. The `wallet` field is null until a load succeeds, so I can use it to tell the two apart and call tipHelper.showFailed only when it is null. I'd rather not show a failure over data that is already there, because that would hide a balance that is still usable.

In submitWithdrawal, the blank check catches empty text, but Double.parseDouble throws on input like "." or "-". I'll catch NumberFormatException and treat the value as zero. That keeps the existing order of checks and the existing tip_withdrawal_amount_error toast, with no new message to add. The method comment should say that text which is not a number counts as zero.

In displayWallet, a non-blank preferred id goes to selectCardById. When no card matches, selectedCard keeps its old value, and on the first load that value is null. After the branch I'll fall back to bindCards.get(0) when selectedCard is still null. On a reload where the old selection survives, it stays as it is. The inline comment and the method comment both need to describe this. Tests should check that "." gets the invalid-amount tip. They should also check that when the preferred card is removed on the server, the screen opens with the first account selected and a withdrawal to it goes through. Finally, a failed audit load should show the load-failed text while the content layout stays GONE.